Texting a contact through the app's custom message dialog is unreliable. Numbers stored in international form like "+1 555.123.4567" lose their leading plus, so the message may go to the wrong place. The text box behaves as a single line, with no proper text keyboard behaviour and no room for longer messages. Pressing OK with nothing typed still marks the contact as selected and sends an empty SMS. Messages too long for one SMS may not be delivered at all. Users should be able to write multi-line messages of any length to international numbers, and blank messages should do nothing.

Right now the number is cleaned with a regex that keeps only digits and dots, so "+1 555.123.4567" turns into "1555.123.4567". Its own comment admits this. Dropping the plus loses the international marker, and the carrier may read the result as a local or national number. The fix is to keep plus signs as well, and update the example in the comment to match. I'm not doing a full phone-number normalization here. Leaving dots alone keeps the change small and matches what already happens.

The EditText has its input type set to TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_CAP_SENTENCES with no class bit. Flags without TYPE_CLASS_TEXT don't give a proper text input, so the keyboard and capitalization may not behave. It also calls setLines(1) and setMaxLines(1), which locks it to one line. I'll add TYPE_CLASS_TEXT, use setMinLines(1), and set max lines to Integer.MAX_VALUE so the box grows as the user types. The comment says this call replaces the earlier input type, so the class bit has to go in this call.

In the OK handler, the contact is marked selected and the SMS is sent whatever the text is. An empty string still shows checkedIcon and calls setIsSelected(true). I'll return early when the message is empty, before touching selection, so an empty OK acts like Cancel. The comment needs updating to say this. Whitespace-only text is still sent. I'm treating only a truly empty string as "nothing to send".

sendTextMessage takes a single-part message, and text longer than one SMS segment may fail or be rejected. SmsMessage.calculateLength(msg, false) returns the segment count in index 0. When that is above 1, I'll use divideMessage and sendMultipartTextMessage, and otherwise keep the single send. I could send multipart every time, but a single-segment message then takes a different path from today, so I'll keep the branch. This needs the SmsMessage import. The sent and delivery intents stay null, so no status comes back, just as before.

Tests should check that the stripped number keeps a leading "+" and drops spaces and parentheses. An empty message must leave the contact unselected and send nothing. A short message should go through sendTextMessage. A message longer than one segment should go through the multipart call with the parts divideMessage produces. The dialog field should accept Enter as a newline and keep growing.